The Preferences dialog only has General and Data Labels tabs. Users cannot pick a look and feel, such as Nimbus, or choose the font used for image titles and its minimum size from the dialog. These choices should apply to the open window right away and be kept for the next start.

Right now PreferencesDialog builds a tabbed pane and adds only general_prefs_panel and data_prefs_panel before the OK/Cancel buttons. I want two more tabs, "Appearance" and "Fonts", next to those two. Each is a separate panel, following the pattern of ODSGeneralPrefsPanel and DataLabelsPrefsPanel. The alternative is to crowd the controls onto the General tab, which would break the one-tab-per-topic layout. The class comment also needs to list the new panels. Beyond the addTab calls, the two panels still have to be built where the existing ones are. The OK handling probably has to apply and store their values. The look-and-feel change must reach the already-open window and its menu bar. The settings save and restore also has to cover the look and feel, font name and minimum font size.

A test should open Edit > Preferences and select Nimbus. It should then set the font combos to Serif and 12 and press OK. After that it should check that the window's components and menu bar use Synth UIs and that the font values are stored. Finally it should confirm that saving and then restoring the settings brings those values back.